The profiling view's statistics code is hard to follow. The query and its result are named `query2` and `queryResult2`, which says nothing about what they hold, and the percentage calculation carries a cast that looks unneeded. I want it easier to read, with the displayed values unchanged.

Today the worker first runs the main query and then builds a second query with `createStatisticsQuery`. It runs that through `queryExecutor.executeQuery` and hands the result to an `asyncExec` runnable through a final copy. That runnable reads the `DataTable` that fills the properties table. The names `query2`, `queryResult2` and `finalQueryResult2` only say "the second one". I'll rename them `statisticsQuery`, `statisticsResult` and `finalStatisticsResult` so they match what they hold. The try block, the progress monitor and the `getMaxRows()` limit stay as they are.

In the bar renderer, `percentage = (double)value / totalRowCount` sits under a `totalRowCount > 0` guard, with 0 as the fallback. Dropping the cast is only right if `value` or `totalRowCount` is already a floating-point type. I still need to check their declared types. If both are integers, the division truncates, and every bar shows empty or full instead of a fraction. In that case the cast has to stay.

A test should pin two things. First, a value smaller than a non-zero total gives a fractional percentage. Second, a zero total still gives 0. It should also check that the statistics table fills in as before, and that an empty statistics result still shows a row count of "0".